The emergency calls screen's bindings are spread across two split mapper classes: the fragment layout in one, the list row layout in another. Both layouts should resolve in one place that also registers them, so they stay consistent and are easy to find.

This method handles layout ids 151 to 200. Its last case, 200, builds an ItemEmergencyCallBindingImpl when the tag is "layout/item_emergency_call_0" and throws IllegalArgumentException for any other tag. Any id outside the range returns null. The fragment_emergency_calls layout sits at id 100 in the 51-to-100 mapper. So the feature's two layouts are split across two classes, and neither class is the one that assigns their ids. I want them in the mapper that already has INTERNAL_LAYOUT_ID_LOOKUP and a layoutIds table, so the id, the switch case and the tag entry for each layout are defined together.

I could leave case 200 here and only add lookups elsewhere. But then two classes would claim the same id, and one of them could silently go stale. So I am dropping case 200 and its import here. I am also dropping case 100 from the other split file, and both layoutIds entries from the separate file that holds the layoutIds table. After that, id 200 falls through to null in this method. That is only correct if the receiving mapper handles 200 and callers treat null as "not mine". Tests should check three things: item_emergency_call produces an ItemEmergencyCallBindingImpl, a wrong tag still throws the "tag for item_emergency_call is invalid" message, and this method now returns null for 200.